The fragments wrap every view lookup in an explicit cast, such as (Button) view.findViewById(...). Lint and the IDE flag these casts as redundant, which clutters the warning list. The lookups in AfterFaqFragment and the other fragments should read cleanly and behave exactly as before.

In AfterFaqFragment, the two buttons are bound with explicit casts to Button on the result of findViewById, and the same pattern runs through the other fragments. The casts are leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (View.findViewById returns T extends View), the compiler infers the target type from the field or local variable, so the cast adds nothing. I should still confirm the compile SDK in the build config. I am not adding a helper or a wrapper around lookups. Dropping the cast is the minimal and idiomatic fix.

Behaviour does not change. A wrong ID or a mismatched view type still fails at runtime, with the same ClassCastException or a null result as before. Locals, such as the popup TextViews in EncryptionFragment, infer their type just as fields do. I will clean up every fragment in one pass so the style stays consistent. No new test is needed beyond the existing screens still inflating and wiring their click actions.